On the terms/consent screen shown at launch, the text does not scale with screen density, so on high-density devices it probably comes out too small to read. The text should be sized in density-independent units, so it looks the same physical size on any screen. A test should lock this in.

On launch, the consent view lays out its pieces under DrmView.CERTIFIY_SELECT_LAYOUT. The existing test only checks that this layout is shown before it accepts the terms. I suspect the text inside is sized in raw pixels, or by a unit that ignores density. That looks fine at density 1, but on an xhdpi screen the text shrinks to half its intended size. The fix belongs in the code that builds that text, which still needs a look: it should size the text in dp so it scales with display metrics, rather than scaling pixel values by hand.

In the test, I run acceptedTermsAndPushConsentAreSentAndTheGameStarts with the "+xhdpi" qualifier so density is 2, not the default 1. At density 1, px and dp give the same size, so the bug would stay hidden. I then cast the second child of the terms layout, part(drm, …, 1), to a TextView and expect getTextSize() to be exactly 16f, which is 8dp at density 2. The rest of the test flow stays as it is.